The debugger memory view and the CAP info view are full of casts that do nothing. Examples are wrapping `getSite()` in an `IWorkbenchSite` cast, wrapping a debug event in an `EventObject` cast before calling `getSource()`, and casting `getSite().getPage()` to `ISelectionService`. Each exists only to call a method the expression already has. These casts trigger compiler warnings, clutter the code and drag in imports that serve no other purpose. The goal is to drop them and the imports they require, without changing behaviour, so that both views compile cleanly.

In `MemInfoView.handleDebugEvents` the code reaches the display in two places through `((IWorkbenchSite)getSite()).getShell().getDisplay()`. One clears the tree on RESUME or TERMINATE via `RemoveAllRunnable`. The other sets up the display used to refresh the VmInfo values. On SUSPEND it gets the source with `((EventObject)events[i]).getSource()`. In a `ViewPart`, `getSite()` already returns a workbench site that exposes `getShell()`. A `DebugEvent` probably extends `EventObject`, so `getSource()` can be called on it directly. The casts are upcasts or no-ops, which is why the compiler flags them as unnecessary.

The fix is to call the methods directly on the existing expressions. Once no cast remains, the imports of `java.util.EventObject` and `org.eclipse.ui.IWorkbenchSite` go as well. I am not adding a helper or caching the display in a field. A field would bring lifecycle questions after the view is disposed, and it would be a larger change than the warnings justify. The JDI casts to `ShortValue` on `rtp.getValue(...)` stay as they are. Those are real downcasts from `Value`, and the comment there depends on them failing when a field has an unexpected type.

`CapInfoView` needs the same treatment. `getSite().getPage()` probably returns an `IWorkbenchPage`, which extends `ISelectionService`, so adding and removing the selection listener and the initial `getSelection()` call work without the cast, and its import goes too. No behaviour changes. A check that both classes compile with no unnecessary-cast or unused-import warnings is the main thing to pin down. A smoke test could also suspend and resume a target and confirm that the memory tree fills and clears as it does now.